The shift trades test builds the shift offers screen directly, so it never checks that a manager can get there from the location home screen. It also finds the history button by a floating-action-button resource id whose name refers to sickness, which ties the test to internal layout details rather than what the user sees. I want the test to start from the location home, open the shift offers through its "Shift trade" tile, and find and tap the history button by its "History" description. The other request-screen tests are being moved to the same home-tile entry point.

Right now listsPendingShiftOffers builds ShiftOffersActivity with Robolectric on its own, waits for the first row to be laid out on screen, then looks up the history button with R.id.menu_floating_action_sickness_second_button, checks it is on screen and clicks it. A broken or missing "Shift trade" tile on the home screen would never fail this test. The id name, with "sickness" and "second" in it, reads like an artifact of a shared floating-menu layout and says nothing about what the button does. If that layout gets reshuffled, the test breaks even though the user-facing History button still works.

I'll build LocationHomeActivity and reach the offers screen with AppStart.openRequestScreen(home, "Shift trade", ShiftOffersActivity.class). The time-off, availability and approved-requests tests follow the same pattern, so all the request screens are entered the same way. For the history button I collect views whose content description is "History" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I assert that at least one of them is on screen and click through AppStart.clickDescribed. I check "any match is on screen" instead of taking the first view, because more than one view might carry that description and some could be hidden. Once R is no longer used, its import goes away. I'll still confirm that no other line in the test uses R.

The rest stays as it is. The rows-on-screen wait, the nextScreen check against ShiftOffersHistoryActivity, and the Sam Ortiz/Taylor Nguyen swap costing $112 per side are unchanged. The test should pin down three things: the tile leads to the offers screen, the rows are not squeezed under the tabs, and a button described as History is visible and opens the history. The class comment needs updating to say the tile lists the offers and that the floating button is History. I still need to check that openRequestScreen and clickDescribed exist in AppStart with these signatures. I also need to check that the History button really has that content description.